Tests need to block until every request the app has sent has been answered and that answer has been handled on the main thread. Otherwise assertions about tips, toasts or screen state race the callbacks. The same wait should also keep one test's late answers from reaching the next test.

Today the teardown in closeActivities only polls with idleUntil until the OkGo client's dispatcher reports zero running calls. That means the network call has finished. The callback that OkGo posts to the main looper may still be queued, though, so a late answer can still run inside the next test. Tests in the middle of a flow have no shared way to say "all requests done and handled", so they poll on side effects such as server state instead.

I'll pull this into a protected static awaitRequests helper. It waits on runningCallsCount() == 0 and then idles the main looper through shadowOf(Looper.getMainLooper()). closeActivities will call it, and subclasses such as the account and circle tests can use it too. Idling the looper only after the dispatcher drains is the ordering that matters. A callback that itself fires a new request would probably need another wait, which is worth watching. A test should check that a tip shown from a response is visible right after the wait.